The time converter screen is hard to read and maintain. Its left and right unit selections live in two shared settings called simply J and K. Its theme fields are named themeIndex and colorIndex, although they hold the theme type and custom colour. The clear button's colour is called iconColor, and the conversion helper takes parameters named valueLeft, valueRight and flag. Other converter screens are being brought to one naming scheme. The time screen should match them, with names that say what each value means. Conversions, swapping and unit selection must behave exactly as they do now.

Right now TimeConvertFragment reads AppSettings.themeType and AppSettings.customColor in onCreateView and stores them in fields called themeIndex and colorIndex. onActivityCreated passes them to ThemeColors.resolveColor. The result goes into iconColor and is applied as the clear button's background when it is non-zero. The selected units are AppSettings.J and AppSettings.K, and they index unitNames. The convert button swaps them and recomputes the non-selected side. The unit buttons open DataSelectDialog with J and K as extras. convertValue(input, valueLeft, valueRight, flag) builds a seconds-per-unit table in a variable called list and converts through seconds.

Nothing here is functionally broken. The problem is that the names hide the meaning. J and K say nothing about time or about left and right, a "flag" parameter forces the reader into the body, and iconColor is really a background colour. The memory and length converters are moving to themeType and customColor fields, backgroundColor, and convertValue(input, indexLeft, indexRight, isLeft). Memory already uses memoryLeftIndex and memoryRightIndex. So for the time screen I am choosing timeLeftIndex and timeRightIndex, to match that existing pattern rather than invent another.

Renaming J and K is not local to this file. The fields have to be renamed in AppSettings, and every other reader or writer needs a look. DataSelectDialog probably writes the chosen indices back when index_Pager is 8, and TopMenuFragment or the settings persistence may touch them too. The intent extra keys index_Left, index_Right and index_Pager stay as they are, so the dialog contract does not change. The comment that points at AppSettings.s should name convertPage, provided that field is being renamed as well. While I am in onActivityCreated, I will drop the explicit casts on findViewById. They are redundant once findViewById is generic, which the other converters already rely on; I should confirm the compile SDK supports it. I will also collapse the two-step ExpressionBuilder setup into one expression.

I am keeping convertValue's structure. It still builds the table on every call, still returns "0000" for empty input or an index at or beyond the table size, and still lets a negative index throw inside the try so the result is "err". Hoisting the table into a static constant would be tidier, but it is a behaviour-adjacent change I do not want mixed into a rename. Renaming list to secondsPerUnit lets the comments and code read together. The swap temporaries become leftUnitText and leftIndex, as in the memory fragment.

The edge cases to preserve are these. With equal indices the swap is skipped entirely. After a swap the selected side keeps its text and only the other side is recomputed, using the already-swapped indices. Commas are stripped before parsing, since the values come from formatWithSeparator with ",". The bounds check only guards the upper end. The updateUnitButtons doc comment must still say that both indices must lie in 0..10, or unitNames.get throws.

A test should pin down unchanged results. Two hours on the left converting to minutes gives 120. Ninety minutes on the right, with hours on the left and isLeft false, gives 1.5. Empty input gives "0000", an index of 11 gives "0000", and a negative index gives "err". Swapping different units exchanges both labels and both AppSettings.timeLeftIndex and timeRightIndex values, while equal units leave everything alone. A build check should catch any leftover reference to J or K elsewhere in the project.